Screens such as movies, entertainment, places, shopping, knowledge, weather and sports each build their request classification with one of two separate domain types. This disagrees with what the classification accepts and is confusing. Every caller and the analytics offshoot event should use one shared domain type.

Right now `Classification` stores and accepts a `DomainType`, and weather and sports pass `DomainType` values. The movies screen passes `Classification2.ENTERTAINMENT` into that same constructor, and so does entertainment, while places, shopping and knowledge pass other `Classification2` values. `AuthoritativeDomainOffshootEvent` also types its `domain` field, constructor and accessors with `Classification2`. Two types describe the same concept, and the callers disagree with the constructor signature. I would expect that mismatch to break compilation or at least mislead readers.

I could overload the `Classification` constructor to accept both types. That would leave two enums to keep in sync. I'd rather rename to a single domain type and update every user: `Classification`'s field, constructor and `getDomain`, the analytics event, and each activity's import and call site. The new type needs every constant used today (ENTERTAINMENT, BUSINESSFINDER, SHOPPING, KNOWLEDGE, WEATHER, SPORTS). Files not yet touched still need a search for leftover references. The JSON field name `domain` stays the same. `toString` now calls the mapper through `getObjectMapper`, which probably tracks a change in `JsonMappers` that I should confirm. A test should check that the movies request carries domain ENTERTAINMENT with intent `IntentType.ENTERTAINMENT`, and that serialized output keeps the same shape.